BaseActivity's status bar handling is typed against an unclear wrapper, i_2, that wraps createStatusBarConfig(). Subclasses such as SplashActivity and TeacherHomeActivity chain cryptic calls like N0 and g1 onto it. The status bar type should be the readable ImmersionBar, so the code is understandable and maintainable.

BaseActivity stores mStatusBar as an i_2. initStatusBar() builds a new i_2 around the result of createStatusBarConfig(). Overriding activities then chain onto that object through unclear methods: SplashActivity calls N0(b_2.FLAG_HIDE_BAR), and TeacherHomeActivity calls g1(R.color.white). createStatusBarConfig() probably already hands back an ImmersionBar. If so, the i_2 wrapper adds nothing, and it forces every caller onto its odd method names. I am changing the field type and initStatusBar()'s return type to ImmersionBar and returning createStatusBarConfig() directly. I am not keeping a thin adapter, because that would keep two names for the same thing. The d.k.a.i_2 import goes away.

Every override has to change with it. SplashActivity needs hideBar(BarHide.FLAG_HIDE_BAR), TeacherHomeActivity needs navigationBarColor, and the @k0 annotations become @NonNull. HomeFragment's static i_2.a2 call becomes ImmersionBar.setTitleBar. Any other use of mStatusBar inside BaseActivity still needs a look so it uses ImmersionBar methods. A test should check that the splash screen still hides the bars and that the teacher home screen still gets a white navigation bar.